Article screens have no single way to tell that a paying user's plan lacks the additional contract an article requires. Such users risk being treated as fully entitled or as free users. They should get their own clear answer so the right prompt appears.

Today UserRank reads the rank from PrefsStore under "USER_RANK_KEY", defaulting to -1. When a rank is set, it fetches the user object through UserUtils.getUserObject and inspects its add-contract list, comparing against ranks such as 104. The class can already say whether a user is premium and, probably, whether an add-contract matches. Nothing combines the two, so each screen would have to repeat that pairing and could get it wrong. I will add isAddContractRequired, which returns isPremiumRank() && !hasMatchingAddCont(). Keeping it in UserRank puts the rule next to the rank logic instead of spreading it across screens.

Other code such as AnalyticsTracker already reads the user object through PrefUtil. So I will switch this class to PrefUtil.getUserObject and check for any remaining UserUtils callers. The behaviour of hasMatchingAddCont with no rank (-1), a null user object, or an empty add-contract list still needs a look. A non-premium user must always get false.

Tests should cover three cases:
- a premium user with a matching add-contract returns false;
- a premium user without one returns true;
- any non-premium or unset rank returns false.